Several local variables across the app have misleading or cryptic names. The payload builder's upper bound for the random number is called `stringLen`, and its loop variable is `aMap_param`. Other classes have `fo` and `massage_state`. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `buildPayload`, the upper bound for the random `rnd_number` is named `stringLen`, but it is not a length of anything. It is the end of the range, with `start` at 10000000 and the bound at 19999999. The trailing comment repeats the misleading name. The loop that copies map entries into the JSONObject uses `aMap_param`, an unclear name for what is just the map key. I rename the bound to `end` and update the comment so the formula reads as "between start and end". I rename the loop variable to `key`.

`ChooseType.updateUserType` has the same random-number code, so it gets the same rename. While I'm at it, `fo` in TextViewWithFont becomes `font`, and `massage_state` in Users becomes `messageState`. These are purely local renames: the range arithmetic, JSON keys and status checks stay identical. A compile plus a check that `rnd_number` still falls within the same bounds is enough.